When the paper width dialog opens for a printer, the input does not show that printer's stored paper width. It should come up already filled with the saved value so the user can adjust it. If no printer matches the id, the input should stay empty.

The fragment gets its printer from the "printer_id" argument and shows the soft keyboard on `binding.input`. I need it to look up that printer and put its current width into the field. The lookup goes through `viewModel.value.getPrinterById(printerId, …)`, which takes a continuation. So I'll add a private suspend helper that bridges to it with `suspendCoroutineUninterceptedOrReturn`, the same pattern the table loader in this package now uses. I cast the result to `Printer2?` and return early on null, so a missing printer leaves the input untouched. Otherwise I set the text to the width as a string.

The helper takes the fragment as a parameter instead of using `this`, which is unusual but works. `lifecycleScope` is already imported. Where the helper gets launched, probably when the view is set up, still needs a look. A test should check two things: an existing printer's width appears in the input as its plain string form, and an unknown id leaves the input empty without errors.